The SuccessListener callbacks name their String parameters inconsistently across the app: callMsg, callMag, url, method, successInfo. Some names are misspelled or wrong about what the value holds. Give every implementation the same clear names so a reader can tell what each argument carries.

In this activity, the anonymous SuccessListener names the first onSuccess parameter callMsg and the onFailed parameter callMag. The second is probably a typo of the first. Neither name is read in the body. onSuccess casts obj to PatientListBean, and onFailed toasts a fixed "网络错误" string. Elsewhere the same callbacks call these values url, method or successInfo. That is misleading, because the callers treat the first onSuccess argument as the response text and the onFailed argument as an error message. SelectAskForWhoActivity, for example, toasts it directly. I am renaming them to response and errorMessage everywhere. In DiseaseDialogUtils that means the Object parameter moves from response to object, so the name does not clash.

This is a rename only. The cast, the adapter refresh and the fixed failure toast all stay as they are. I am keeping the toast text here rather than switching to errorMessage, because that would be a behaviour change. Parameter names are not part of the Java override contract, so nothing outside the listeners needs to change. A clean compile covers it, and no new test is required.